The account test helpers can open an account menu row only when the row is the direct parent of its title text. A row laid out with its text nested deeper gets no tap, because the tap lands on something that does not handle it. The helpers also have no way to pick an item from a popup menu, since a popup opens in a window of its own, apart from the activity's views. Tests for the account screens need to tap any list row by the text it shows, and pick a popup menu item by its position.

Today openItem finds the title text with awaitText and clicks its immediate parent, on the assumption that the parent is the row. That holds only for one layout. If the text sits inside an inner layout, the click goes to a view with no listener and nothing happens. I will replace the fixed single step with a walk up the parents until I reach a view that hasOnClickListeners, or until the parent is no longer a View, and put it in a clickRow helper that takes plain text. openItem then just resolves its string resource and calls it. I am checking for a listener rather than isClickable, as a local helper in another test does. A row can be clickable without a listener of its own, while the listener is what actually responds. If no ancestor has a listener, the walk stops at the top view and clicks that. The test should then fail visibly, not pass silently.

Popup menus are harder. Their list lives in a separate window that the activity's view tree does not reach. I intend to read the process's window roots through WindowManagerGlobal by reflection: getInstance, getViewRootNames, then getRootView for each name. I keep only shown ViewGroup roots and search each one depth-first for the first ListView. Because a later window's list overwrites an earlier one, the helper favours the popup opened last. A reflection failure becomes an IllegalStateException, so a platform change shows up clearly. The helper waits through app.await until a list appears, then calls performItemClick with the adapter's item id for that position, and idles so the selection's effects run.

A test should check that tapping a row whose text is nested more than one level deep opens its screen, and that choosing a popup item by position triggers that item's action.